In the search screen's tag filter, tapping a tag is meant to turn every tag with that name, ignoring case, to the opposite of the tapped tag's state. Today, when "Work" and "work" are both unselected, tapping "Work" selects only "Work" and leaves "work" unselected. The filter then searches with only part of what the user picked. Every tag of the same name should change together, and the vault's rule tests should cover this.

`SearchTagsAdapter.setSelected(pos)` walks `entries` and, for each entry whose name matches `pos` ignoring case, sets it to `!pos.getSelected()`, or to false when that is null. The problem is that `pos` is usually one of the entries itself. When the loop reaches it first, it flips `pos`, and every later match reads the new state instead of the old one. In the "Work"/"work" case, "Work" becomes true and "work" then gets `!true`, so it stays false. The fix is to read `pos.getSelected()` once, before the loop, and apply its inverse to every match. I could instead toggle each entry from its own stored state, but the method's comment explicitly rejects that: matches must follow the tapped entry's state. So I keep that contract and only tighten the comment to say "when called". The null case keeps setting false. An unmatched tag such as "home" must stay untouched.

I'll pin this down in `VaultRulesTest`, which already runs under Robolectric. I build three unselected tags ("Work", "work", "home") from JSON with Gson, probably because that is the simplest way to get `UserTagsGet.Datum` objects with names and states. I create the adapter with the application context and a no-op listener, and call `setSearch` with those tags. Then I tap the first tag, which is the same object as the entry, so it reproduces the aliasing. The test asserts that `getSelectedItems()` gives "Work,work", which checks that both casings are selected and "home" is not. The class comment also needs to mention the tag filter.